The method that registers the UHCRun recipe is named UHCRun, a capitalised name that reads like a class or constructor call and doesn't match the other setup steps such as setupHeads. Rename it so onEnable reads consistently and the method's purpose is obvious.

Near the end of enable, right after setupHeads(), the plugin calls a method named UHCRun(). Its doc comment says it adds a recipe for an enchanted iron axe, named from the uhcrun.yml key Crafteos.IronAxe, and that the recipe is added on every enable whatever the uhcrun flag says. The name starts with a capital letter and doesn't say it is a setup step, so next to setupHeads the call reads like a type or constructor rather than recipe registration. I'll rename it to setupUHCRun and update the call site to match. I'm only renaming, not gating the recipe on the uhcrun flag, since the comment describes the unconditional behaviour as how it works today.

The call order stays the same, after the language and UHCRun files are set up, which the comment above the call relies on. The method is public, so I still need to search the project for any other callers of UHCRun(). There is no real logic change to test. A compile, plus a check that the iron axe recipe still registers on enable, is enough.